The Google Drive account properties view has a public method named reload2, while its own debug trace calls it "reload". Rename it to reload so the name matches what it does, the logs and the comments, and callers see a clear API.

Right now show() checks whether any of accountName, availableBytes or percentageUsed is null. If so, it calls reload2() before making rootView visible. The comment explains that this clears all three cached values and asks the provider to refresh, and that onStart then uses the provider's own values. The method itself already logs "reload() called". So the "2" suffix is unclear and matches nothing around it except the comment in show(). I see no reason to keep a wrapper or alias under the old name. The cleaner fix is a plain rename of the declaration, the call in show(), and the comment that mentions reload2.

Because the method is public, other classes in the project may still call reload2. I need to search for them and update them in the same change, or the build breaks. Behaviour should stay exactly the same: it does nothing before inflation, and it only requests a refresh from a linked provider. A test should pin that show() with a missing cached value still triggers the reload path, and that reload before inflation stays a no-op.